When a vendor taps a push notification, the app launches into the navigation drawer home screen and stays there. The notification's type and Id reach the home screen but are ignored. A tag-request notification should open that request's screen, a recharge notification the recharge screen, and a complaint notification the complaint view, each for the tapped item. Without this, vendors have to find the item by hand.

Right now NavigationDrawer's onCreate loads TaltazoVendorFragment into content_frame on a fresh start and does nothing else. The launch intent carries "notificationType" and "Id" extras, and nothing reads them. So a tapped notification ends on the generic home screen. I want to read both extras in the same savedInstanceState == null branch. Keeping it there means a rotation or a recreated activity does not open the detail screen a second time. Type 1 maps to TaltazoRequestNotification, type 2 to TaltazoRechargeNotification, and type 3 to ViewComplaintActivity. I start the matching screen and pass "Id" along. The drawer still loads the home fragment underneath, so back returns to home rather than exiting the app.

Both extras default to 0 when missing. I skip the launch when the Id is 0 or the type is unknown, so a plain launch behaves as it does today. I'm assuming the three target activities read "Id" as an int; that still needs a check. A Robolectric test should build the drawer with each type/Id pair and assert the next started activity's class and its Id extra. It should also confirm that an intent with Id 0 starts nothing.